The electronic-signature contract still declares getSignWorker and getSignInfo with a project id and a numeric business-type code. The backend calls and the presenters across the app now work with a user account and a project id. The contract's parameters and javadoc should describe the real inputs, so callers and implementers stop passing values that do not match.

Today ElectroSignContract.Presenter declares getSignWorker(projectId, businessType) and getSignInfo(projectId, businessType). Their javadoc lists business-type codes 1 to 10, and 0 for "all records" appears only on getSignWorker. The class comment says the same about the code 0. Sibling contracts are being realigned so their abstract signatures use the names their presenters and models actually work with, for example ShareSignContract moving to buyAccount, mayUseAccounts and projId. The sign contract has the same drift. Both methods should take a userAccount and a projId, and the business-type codes no longer apply.

Both parameters are Strings before and after, so the Java signatures stay source-compatible. The compiler therefore will not catch callers that still pass a project id first and a type code second. I need to check the presenter implementation and every caller of these methods, and swap the argument order so userAccount comes first. I will replace the code-list javadoc and the class comment rather than keep stale documentation. A test should pin down that the presenter forwards userAccount and projId to SignModel in that order.